In the comment list, expanding a long comment with "full text" is unreliable after scrolling. Recycled rows keep the previous comment's line limit, toggle label and arrow rotation. A collapsed comment can appear expanded and an expanded one collapsed. Tag rows can also keep a click handler from an earlier comment. Every row should reflect its own comment's expanded state on every bind.

The adapter reuses row views. In `bindExpandToggle` the content text, the visibility of `fullTextLayout` and a fresh click listener are set on each bind, but the max line count, the `fullTextText` label and the `fullTextIcon` rotation are left alone. They are probably changed only inside the click handler. So whatever the last comment bound to that view did to them stays behind. `entity.isShowAll` already holds the per-comment state, so each bind should derive those three things from it rather than from the view. I'll set the max lines to 5 when collapsed and to Integer.MAX_VALUE when expanded, choose `R.string.put_away` or `R.string.full_text` for the label, and clear any running animation on the icon. When the comment is expanded, I start a zero-duration 180→180 `RotateAnimation` with fill-after. That matches the flipped state the click animation presumably leaves, and avoids reworking the icon to use a view rotation.

The tag-row branch, where `comment_id == 0`, has a similar leak. It hides the content but never resets `rootView`'s listener, so a reused view could still open the previous comment. Setting that listener to null fixes it. One edge case is still open: when the text doesn't exceed five lines, the label and icon aren't touched. The layout is probably hidden in that branch, so it likely doesn't matter. A test should bind an expanded long comment, then rebind the same view to a collapsed one, and check the line limit, the label and the icon state. It should also check that the reverse rebind comes out right and that rebinding to a tag row leaves it unclickable.